In the report filter picker, the selected value is read from the payload through a method called `i`, whose meaning is unclear. The code should read the value through a clearly named accessor, matching the readable API names used elsewhere, without changing report filtering behaviour.

When a resource is picked, the `onResourceSelected` callback reads `payload.i(keys.valueKey())` and adds it to `filterParamsBuilder` under the filter's field. If the filter's resource is "store" and the selected definition's category is "stock", it passes the same value to `loadMovementsForSite`, so the move-header list can fill from Realm. The name `i` says nothing about what it returns, and other dialogs and receipts are already being moved to names like `equalTo`, `findFirst` and `executeTransaction`. This callback should follow the same direction.

The payload type probably has a `getString` accessor. I still need to check that it behaves like `i` for missing keys and non-string values, so the filter value and the site id stay the same. I change both reads together so the filter parameter and the movement load always use the same value. A test should check that picking a store in a stock report adds that store's id as the filter value and calls `loadMovementsForSite` with it. It should also check that other resources or categories do not trigger the movement load.